The home screen's restart hooks for the scene panel and the status item each have their own single-purpose recompose classes that duplicate shared callback classes already in the project. Both should reuse the shared callbacks, so there is less duplicated restart plumbing and recomposition behaviour stays identical.

Today, when `scenePanel` ends, it stores a `ScenePanelRecompose` built from label, modifier, highlighted, changed and defaults in `scope.case_`. The status item does the same with `StatusItemRecompose`. `ScopedCallback` already has a mode 2 constructor that takes a String, a `Modifier2`, a boolean and two ints. Its default branch calls `HomeScreenKt3.scenePanel` with `updateChangedFlags(index | 1)` and passes count through as the last argument. So changed goes into index and defaults into count, and the argument order matches. The modifier parameter needs a cast to `app.ui.modifiers.Modifier2`, because the local type is apparently wider. For the status item, `HomeContentLambda` takes the same five values, so I'll use it there.

`ScopedCallback` also carries modes 0, 1 and 3 for switch, slider and actuator screens. I'm trimming it to mode 2 and moving the others into `ScopedCallbackMovedCases`, so this class no longer depends on those packages. Every caller of the removed constructors needs a look. The now-unused recompose classes and the `ScenePanelRecompose` import also go. A test should check that a restart re-invokes `scenePanel` with the same label, modifier, flag and defaults, and with changed having bit 0 set.